The code around the file pager and its neighbours is hard to follow because of throwaway local names. The constructor takes a context parameter called `b`. `getCa` builds its result in `dem` and counts rows with `i1`. A few places also create a `windowSet` object only to reach a helper that is static anyway. Please give these meaningful names and call the static helpers directly, so the next person reading this can see what each value is. Nothing the user sees should change: the same command string, the same toasts, the same highlighting.

In `FilePager` the constructor stores its `Context` argument, named `b`, into the field `c`. When the edit-text collector meets a `LinearLayout`, it builds a `windowSet` instance `ww` just to call `getAllEditText`, which is static. `getCa` walks `layouts` with a manual counter `i1`. It uses that counter to find the visible row, set its background, scroll to the first row with a null CA, shake it and show the "第N项 CA命令null" toast. It collects the result in `dem`. The logic is fine; the names hide it. I'll rename the parameter to `context`, the counter to `index` and the result to `command`, and call `windowSet.getAllEditText` on the class.

I considered rewriting the loop with an indexed `for` over `layouts`. It is tempting, but it moves the increment and the early `return null`, and I want this pass to be a pure rename. The shake still goes through `new windowSet().HorizontalShakeAnimator`. That one probably needs an instance, and I haven't confirmed it is static, so it stays as is. Related files get the same treatment. `ButtonType`'s `c`/`cs`/`ks` and `var`/`finalVar` become clearer names, and the unused `finalVar` in the second callback goes. `ListPager`'s crop variables `top`/`left`/`right`/`bottom` get names that match what they feed into `crop`. Stray `new windowSet();` statements in `KeyPager` and `Zip` go. The captured `c` in `CreateView` is replaced with `context` directly. In the grid crop I must keep index 3 as the column count and index 2 as the row count, exactly as the old `bottom`/`right` were used.

A test should pin `getCa` output: front, then the joined CA values, then after. A trailing delimiter must still be stripped. A null CA on any row must still return null and toast its 1-based position. For `ListPager`, a 400x300 bitmap with `[1,2,3,4]` must still crop at (100,200) with a 100x100 size.